When a test starts the game without its own ad data server, the game keeps its built-in ad data URL and reaches out over the network. Tests should stay on this machine, fail fast, and not depend on an outside server or whatever it returns.

Right now `start` sets `bb_admanager_AdManager.g_dataURL` only when a test passes a non-null `adDataUrl`. With null, the game's own default URL stays in place, so the first updates may fetch real ad data. That makes runs depend on the network. Tests like the rules test assume no ads were parsed before they call `m_parseData` themselves, so a remote response could quietly change their starting state.

Instead of leaving the URL alone, I always assign it before the first update. A non-null value still wins. Otherwise it points at a closed local port, so the request fails at once and the game follows its ad-data error path. I keep the assignment after `create()` and before `start()`, as before. A test should confirm that starting with null never gets ad data.